The binding classes, including FirstSetupBinding2, take an unclearly named `h0.e_2` as their data binding component in both constructors. They should accept `androidx.databinding.DataBindingComponent`, matching what `ViewDataBinding.mapBindings` and the base binding classes expect, so callers can construct them with the standard component type.

Right now FirstSetupBinding2 has a public constructor that takes `h0.e_2` and a View. It maps nine bindings through `ViewDataBinding.mapBindings` with `viewsWithIds` and hands the resulting array to a private constructor. That private constructor also takes `h0.e_2` and passes the component on to the `FirstSetupBinding` super constructor. The unclear `h0.e_2` type leaks into the public signature. Its relationship to `androidx.databinding.DataBindingComponent` isn't obvious from here, so I'd rather use the library type directly than rely on any aliasing.

The fix is a signature change only. Both constructors get the fully qualified `androidx.databinding.DataBindingComponent`, and the bodies stay as they are. The same edit has to go into every sibling binding class, such as FirstSetupBindingImpl, LottieBinding and ScanSettingsBinding, so the base-class constructors and any factory that creates these bindings agree on one type. The base binding constructors probably need the same parameter type as well, and that still needs a look. Callers that pass `h0.e_2` will need checking. A test should construct FirstSetupBinding2 with a DataBindingComponent (or null) over an inflated layout and confirm the views are mapped.